The Robolectric activity tests share their setup and interaction helpers in a tangled way. TutorialActivityTest borrows its setup from LoginActivityTest, defines its own tap helper that drives the main looper, and reads launched intents through a per-activity lookup. Other test classes do the same: they reach into LoginActivityTest for login, the last started intent and dialog button presses, and MainActivityTest registers a content provider by hand. The setup, tapping, idling and launched-intent checks should live in one shared place that every test class uses, so the tests stay independent of each other and are easier to read.

Today TutorialActivityTest's @Before method calls LoginActivityTest.clicksEnabled(). The class also has a package-private static tap(View) that performs a click and then idles the main looper through Shadows, because ButterKnife re-enables clicks from a posted runnable. It checks launched activities with Stub.started(activity). InfoActivityTest and MainActivityTest have the same cross-dependency on LoginActivityTest. MainActivityTest also calls Robolectric.setupContentProvider(PicassoProvider.class) itself, since the host only creates manifest providers on first use. Each test class ends up half-owning the environment.

The Stub test helper already exists and every one of these classes imports it, so I am making it the single home. Each class gets a @Before named likeAPhone that calls Stub.likeAPhone(). That call probably takes over the click-enabling and the Picasso provider setup, but I need to confirm it covers everything the old setUp methods did. The tap helper moves to Stub.tap, and so do awaitSnackbar, newNumber, login, press, idle and lastStarted.

I am switching from started(activity) to a global lastStarted() because MainActivityTest already reads the most recent started intent without caring which activity sent it. There is an edge case in TutorialActivityTest's second test. It asserts assertNull(Stub.lastStarted()) after Finish on the first tutorial, so lastStarted must return null when nothing has been started yet in the test. It must also not carry over an intent from another test, so the state has to be reset between tests. Then a second tutorial opened with the "activity" extra set to "MainActivity" taps Skip, and lastStarted must name MainActivity. This works only if the intent it reports is the newest one from any activity. Stub.press now takes just the button id, so it has to find the latest dialog itself.

After this no file should still call LoginActivityTest.clicksEnabled, login, lastStarted or press, or TutorialActivityTest.tap. I have to search the other test classes for them. The existing assertions stay as they are: two pages, the Next and Finish labels, MainActivity launched, and isFinishing. Together with the null check when nothing has started, they test the new helpers.